This activity has several crash and cleanup problems. When it opens on the notice-board path, only one role is taken to the notice board, and student and parent users (roles "1.0" and "2.0") land nowhere useful. Logging out from the hamburger menu finishes the activity while its progress dialog is still attached. The batch and class-subject callbacks crash when the server sends back an empty body. The static reference other code uses to reach this activity keeps pointing at it after it is destroyed. I want all four fixed so users stop seeing crashes and dead screens.

The activity does several unrelated things badly, and I want to fix them together because they all surface as crashes or stale state on the same screen. The navigation method has a first branch that routes users straight to the notice board. Today it handles only role "4.0", which clicks the admin notice-board tab and swaps in FragmentNoticeBoard. Roles "1.0" and "2.0" fall through and nothing happens. I don't know exactly what triggers that branch, probably an intent extra from a notification. Either way, a student or parent who reaches it should get the same notice board through the student bottom-navigation item, student_navigation_notice_board. I'm adding an else-if for those two roles that mirrors the admin case. The existing role checks use a mix of equalsIgnoreCase and equals, so for the new check I'll follow the equalsIgnoreCase style of its neighbour.

Logout clears user_details with commit(), calls finish(), and starts ActivityLogin. The progressDialog field appears to be showing at that point. Finishing an activity while its dialog is attached leaks the window and can throw. Dismissing the dialog just before finish() is the smallest fix. It still needs a look whether progressDialog is always created and shown on that path, because a null there would swap one crash for another.

The six Retrofit callbacks for BatchList and ClassSubjectResponse all call response.body() and then dereference it straight away, through getSession_status() or getResult(). Retrofit hands back a null body for non-2xx responses and for empty payloads, so any server error becomes a NullPointerException on the main thread. I considered checking response.isSuccessful() and reading errorBody(). None of these callbacks does anything meaningful on failure, though, and they are fire-and-forget subscription and batch lookups. An early return when the body is null is enough and keeps each callback unchanged otherwise. One thing I'm deliberately not changing in this round: a null body does not trigger the session-expired logout that a false session status does. Another gap is that getResult() itself could still be null inside a non-null body. That is worth a follow-up look, but it is a separate concern.

The static field fa is assigned with the current instance so other classes can reach the activity. Nothing ever clears it, so a destroyed activity stays reachable and any caller that uses it later acts on a dead context. I'm overriding onDestroy to null it out. I only do that when fa still equals this, because a newer instance may already have replaced the reference and I must not wipe that one. I'll also update the field's comment to say the reference lasts until that instance is destroyed. Callers of fa now have to tolerate null, and I need to check each one in the project for a null guard.

The order inside onDestroy matters a little. I clear fa before calling super.onDestroy(), so nothing triggered by teardown sees a half-destroyed instance through the static reference.

For tests, I'd pin down four things. A role "1.0" or "2.0" user on the notice-board path ends up with FragmentNoticeBoard tagged "notice" and the student notice tab selected. Logout leaves no showing dialog and opens ActivityLogin. Each callback, given a Response whose body is null, returns without throwing. Destroying an older instance after a newer one has set fa leaves fa pointing at the newer instance, while destroying the current one sets it to null.